The tab home click listener no longer matches the code around it. It still reads the fragment's old module property and the fixed sub-page name and id constants on HomeFragment. It also passes a possibly-null activity to the H5 browser. The search, message, store and account actions should use the tab's own module settings for placeholders and tracking ids. Message-click reports should carry the page the user is actually on. The browser should always get a real activity.

Right now TabHomeClickListener gets the search placeholder and the track module_id and sub_module_id from fragment.moduleBean. The message click (action 2) is reported through HomeAthenaHelper.reportPageSubModuleClick with HomeFragment.SUB_PAGE_NAME and SUB_PAGE_ID. Actions 3 and 4 hand fragment.activity, which is nullable, to H5BrowseActivity.startWithUrl. Elsewhere, listeners are moving to HomeFragment.currentPageName and currentPageId. They also cast context as Activity instead of Activity?. So the fixed constants are probably going away, and startWithUrl probably now wants a non-null Activity. I still need to confirm both.

I will read the settings from fragment.tabModuleBean, which probably replaces moduleBean on TabHomeFragment; I should check that. I will report with currentPageName and currentPageId in the same argument order as before, so reports name the live page rather than a fixed sub-page. For the browser I will use requireActivity() rather than a cast or a null check. Clicks only arrive while the fragment's views exist, so the activity should be there. If the fragment were detached, this would throw IllegalStateException rather than pass null along. The other actions keep their behaviour: the null-safe chains still fall back to empty ids, the login check in action 4 stays, and actions 0 and 1 still cast context to Activity.

A test should click the message action and check three things: the page name and id passed are HomeFragment's current values, the ids come from tabModuleBean's track, and each id is an empty string when setting or track is null. Tests for actions 3 and 4 should check that the browser opens the store URL and the account URL with the fragment's activity.